The listeners and observers still call the null-check helper through terse one-letter methods (e, d, c, k), taken from an unclear j.p.c package. These are hard to read and out of line with the standard Kotlin runtime names. Switch them to the standard Kotlin Intrinsics API so the checks read clearly.

In HintDialogClickListener.onClick, the fragment is checked with Intrinsics.e(…, "this$0"), and the freshly built AlertDialog is checked with Intrinsics.d(…, "Builder(mContext, R.styl…aultDialogStyle).create()"). From the sibling classes, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull and k to stringPlus. The problem is only readability and consistency. The behaviour stays the same: a null still fails, and the same message strings are passed. I am renaming the call sites rather than wrapping the short names in helpers, because the standard kotlin.jvm.internal.Intrinsics already gives exactly these methods.

This file also has to import kotlin.jvm.internal.Intrinsics instead of j.p.c.Intrinsics. Its import section needs a look, but other listeners and observers probably get the same import swap. After the swap, no reference to j.p.c.Intrinsics should remain in the project. A test should show that clicking still builds a new dialog with DefaultDialogStyle each time, and that passing a null fragment still throws.